In TripSummary, the value for received minus given fuel is called "distance". That name is misleading: it is a fuel quantity, not a distance, and it can be negative. Rename it to describe what it is, and update both fuel movement screens that show it so they still display the same figure.

TripSummary exposes getDistance(), which returns receivedAmount minus givenAmount. Its own doc comment admits the result is negative when more is given than received. The name has no link to the value. A reader of MachineFuelMovementsFragment sees summary.getDistance() formatted with the fuel_amount string and a liter unit, and it looks like a bug. I want to rename the getter to getNetAmount() and rewrite the doc comment to match. The arithmetic stays exactly the same.

A pure rename keeps the behaviour unchanged. It means updating every caller: the Java fragment's labelView call, and the Kotlin FuelMovementsFragment, which reaches the value through the synthetic property, so summary.distance becomes summary.netAmount. I still need to search for any other users of getDistance, such as tests or other screens, because leaving one behind breaks the build. A test should pin down that getNetAmount returns received minus given, including a negative result when given is larger.